The constructor of the delayed-delivery achievement event labels its parameters wrongly. The second is called a response code and the last a gameplay session id, so callers can pass the wrong values. The names should say what each argument really carries.

Today AchievementDelayedDelivery takes (achievementCacheStorageDelay, responseCode, achievementScopes, action, gameplaySessionId) and hands them straight to AchievementEventCompletedBase in that order. The sibling events (AchievementReadReceipt, AchievementEventEnd, AchievementError) are being relabelled the same way. That suggests the base probably treats the second slot as the gameplay session id and the last slot as the achievement id. The current names therefore mislead anyone reading this constructor.

I will only rename the parameters, to gameplaySessionId in the second slot and achievementId in the last, and leave the positional forwarding to super as it is. The other option would be to keep the names and reorder the super arguments. That would quietly change what existing callers send to the base, which I want to avoid. The context type and the comment that the cache storage delay comes first stay as they are. Behaviour does not change, but call sites still need a look. Any caller that really passed a response code second, or a session id last, is already sending the wrong data and should be fixed. A test should build the event and check that the second argument comes out as the session id and the last as the achievement id.